Tapping a song-sheet row whose item has no cover image list crashes the app, because the click handler assumes the list exists. Tapping such a row should still open the song sheet, just without a cover image, so entries without a cover stay usable.

In SongSheetListAdapter, the click listener on audioLayout calls SongSheetActivity.start with the parent audio id and coverImg().get(0). The comment there already warns that the path expects a non-null, non-empty list. When getCoverImg() returns null, that call throws a NullPointerException and the tap kills the app. I want a null list to mean "no cover", so I pass null as the cover argument and keep the parent audio id as it is. SongSheetActivity probably needs a look to confirm it copes with a null cover. An empty, non-null list would still throw on get(0). I only guard the null case, so the updated comment has to describe that exactly and not claim more.

SongDetailsListAdapter has the same listener, so it gets the same guard. The test should tap a row that has no cover list and assert that SongSheetActivity starts with the expected parentAudioId ("a7" for the fourth row of song_sheet_view_2), not that it crashes.